The view-binding classes refer to butterknife.internal.DebouncingClickListener. That does not match the debouncing click listener class name the Butter Knife library provides, which is DebouncingOnClickListener. The bindings need to use that name so that click handlers, such as the quit button in BaseInfiniteDialog, compile and keep their debounced behavior.

BaseInfiniteDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps quit_dialog_button's click in an anonymous subclass of it. That subclass overrides doClick to call target.onQuitButtonClick(). The library's internal class is DebouncingOnClickListener, so the import and the anonymous class both need the new name. The doClick override and the call to the target stay as they are. A local alias or shim class would also work, but it would drift from the library and add a file for no real gain. Renaming keeps the bindings in line with Butter Knife's API.

The same rename applies across the sibling bindings: the file and project holders, the dialogs, and the permission choices. I should search the project for any remaining references, including comments that mention the old name. A test should check that clicking the quit button calls onQuitButtonClick once and that a fast double tap still calls it only once.